The auth-verify worker thread never ends. It prepares a Looper and then calls Looper.loop at the end with nothing to stop it, so every verification leaves a stuck thread behind. Also, when it posts several alerts in a row, the alerts can show the wrong text. I want the thread to finish once its queued work is done, and I want each alert to show the message it was sent with.

Right now AuthVerifyThread.run calls Looper.prepare, does its steps, and posts alert 94 through sendEmptyMessage after setting activity.alertMessage. It does this once for the error message. If the retry count has been reached, it then does it again with "ttp_msg_pay_re_try" and calls activity.finish. The handler reads alertMessage only when it processes the message. So by the time the first alert is shown, the field may already hold the second text, and both dialogs would show the retry message. The handler now uses msg.obj when it is present. So I send each alert with obtainMessage(94, text).sendToTarget() and the text travels with its own message.

The thread hangs because nothing ever quits its looper, so Looper.loop blocks forever. I call quitSafely on the thread's own looper just before loop. Anything already queued for this looper and already due, such as handlers or toasts created on this thread, still runs, and then loop returns and the thread ends. I don't drop the loop call entirely, because work posted to this thread's looper would then be lost. Using quit instead of quitSafely could discard pending work. The same fix applies to the catch path in LocaleInitThread. The dialog threads differ because they must live as long as their dialog, so the activity keeps their looper and quits it in onDestroy. A test should check two things: the thread terminates after run, and two consecutive 94 alerts each display their own text.